When a typing animation resumes at a text length that falls between two recorded offsets, it picks the later segment and skips ahead. It should continue from the segment that actually contains the current length, so no text appears too early.

In TypingAnimationJob, `lengthTable` holds sorted offsets, and I look up the current length of `displayText` with `Arrays.binarySearch`. An exact match already gives the right index. A miss returns a negative value, and the code turns it into `-index - 1`, the insertion point. With offsets [0, 3, 7] and length 5 that is index 2, which points at offset 7. That is the segment after the current one, so the animation jumps ahead. The entry I need is the last offset at or below the current length, which is one less: `-index - 2`, giving index 1 for offset 3. I will update the comment to match.

The edge case is a length below the first offset. That yields -1, and whatever reads `index` afterward still needs a look to see if it copes. If offsets start at 0, as in the example, it cannot happen for non-negative lengths. A length past the last offset now maps to the last index instead of `lengths.size`, which is also better. A test should cover an exact match, an in-between length, and a length past the end.